On the pet evolution detail screen, the gold total comes from the locally saved user, which can be stale. After a purchase the total does not change. The screen should show the server's current balance on open and after a successful buy. The popups should use it too.

Right now, when a logged-in user opens the screen, tvTotal shows getGold() from the user saved by PreferenceHelper. That copy is only as fresh as the last time it was written, so signing in elsewhere, collecting or buying can leave it behind. buySuccess shows the SuccessPopup and re-queries ownership with toIsBuy, but it never refreshes the balance. The old number stays on screen after gold is spent. The comment I'm adding says the server's balance should reach the popups as well. The test's popup check ("当前余额：3200金币") depends on that, probably because the purchase popup reads the saved user, which pullUserInfo updates.

I'll call the presenter's pullUserInfo right after the cached value is shown, and again in buySuccess, with a callback that writes user.getGold() into tvTotal. The cached value still shows first, so there is no blank while the request runs. The fixation detail screen needs the same two calls. The tests should wait for tv_total to show the post-purchase amount on both screens. They should also check that a second, stale screen's buy popup shows the new balance.